On a device with no app store installed, tapping RATE US in the drawer and then confirming the dialog crashes the app, because nothing can open the store link. The user should instead get a short message saying no app store is installed.

Today the positive button of the rate dialog builds an ACTION_VIEW intent for the market scheme and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles that scheme. Nothing catches it, so the app dies. I'll wrap the call in a try/catch on that exception and show a short Toast reading "No app store is installed on this device." I prefer that to first asking the package manager whether anything resolves the intent, because the catch also covers whatever the resolve check could miss. The dialog's LATER path stays as it is.

The test in DrawerScreensTest goes after the existing rate checks. It turns on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then it picks rate_us, presses the positive button and asserts ShadowToast's latest text equals that exact message.